The giant crab boss states are hard to read. Each one refers to its owning boss through a generic `context` name, so lines like `context.attackEnd` or `context.randomIndex` hide that they touch the crab. Calls such as `applyHit(600, ...)` suggest direct damage, though the 600 is a message id passed to the target.

I want every crab state (switch, target, fall, drag, trail and the rest) to use names that say what they refer to. Behaviour must not change: same animations, loop counts, hit conditions and message ids. The goal is that future work on the boss is easier and less error-prone.

Today `StateSwitchAction` takes a `GiantCrab` named `context`, passes it to `super(705, context)` and reads everything through it. Its `setStatus` chains `attackStart` into `attackHold` looped `handSwingAnticipationLoop` times, then into `attackEnd`, and marks `finished` on any other status. Entry calls `chooseStates()` before playing `attackStart`. The child check calls `applyHit(600, context)` on a typeId 11 child only while `skeleton2.originX == attackEnd` and the player is alive. None of that logic is wrong. The trouble is the vocabulary: `context` says nothing, and `applyHit` hides that 600 is probably a message code routed through a general handler.

I am renaming the boss reference to `crab` in every crab state. That means the field in `CrabStateBase` and every constructor parameter, not only this class. I considered adding a typed getter on the base class and keeping the field as it is. But the field is already a `GiantCrab`, and a getter would still leave `context` in the constructors and the base. The plain rename is the smaller and clearer move.

At the same call sites I am switching the target call to `onMessage(600, crab)`. The sibling states need matching edits. `TargetAction` needs the same rename and the `onMessage` call, plus `idleAnimation` and `reloadProperties` where it used `idleAnim` and `clearConfig`. `FallAction`, `DragAction` and `TrailAction` only need the field rename. Any other caller of the old method and field names across the project still needs a look, so nothing keeps referring to the old names.

There are no new edge cases, because the conditions, ids and ordering stay exactly as they are. The three `attackStart`, `attackHold` and `attackEnd` fields are still written together in `chooseStates`, before `attackStart` is played. A test should pin down the `setStatus` sequence and the loop count passed for `attackHold`. It should also check that message 600 reaches a typeId 11 child only while `attackEnd` is current and the player is alive, and that `chooseStates` sets its fields from `AnalyticsTracker.isAlternate()`.